In the shop collect test, the check that the 出租方式 cell stays visible beside a taller picked cell is wrapped in a loop over a one-element list. That indirection makes the assertion harder to read for no gain. The check should be written directly for that one name, and it should behave exactly as it does now.

Right now the test loops over a list that holds only "出租方式". Inside the loop it makes a Rect, uses Nav.findAll on the decor view to find the first shown TextView whose text equals the name, and asserts that the view exists, has a global visible rect, and that the rect is not empty. With a single entry the loop adds nothing. It only hints that more names were once meant to go there, and it hides the real intent.

I'll drop the loop and use the literal string in both the finder predicate and the assertion message. The message keeps the same shape, name followed by "at" and the box, so a failure still reports where the cell ended up. The behaviour stays the same, including the null check being evaluated before getGlobalVisibleRect. The names box and cell now sit in the test method's own scope, so I need to check they don't clash with other locals further down the method. The rest of the test, the 商铺介绍 tab and the 店铺亮点 tags, stays as it is.